The dashboard bundle's field names do not match what they hold. "highlights" holds insight articles, "defectus" holds analytics, and "othersArticles"/"othersArticles2" hide that they are endorsements and stories. Screens reading the bundle are hard to follow and easy to wire to the wrong list. The names should describe their contents.

Today DashboardViewModel builds a DashboardBundle per channel. The "market" branch passes its "insight"/"market" fetch as highlights and its unfiltered "analytic" fetch as defectus. The "space" branch passes its insight fetch as spaceHighlights. The fallback branch passes argo, endorsement and story fetches as argoArticles, othersArticles and othersArticles2. The name "defectus" is unclear, and the numbered "others" names say nothing about what they hold.

I'm renaming the fields after the article type and channel: marketInsight, marketAnalytic, spaceInsight, argo, endorsements and stories. The fetch calls and branching stay as they are. A rename only works if everything else moves with it. The DashboardBundle declaration needs these parameter names, and every screen that reads the bundle (probably the new screens file with the dashboards) needs updating. The compiler will catch any missed name. A test should check that each branch puts each fetched list into the field of the matching name.